The leg composables that draw a journey's rows (the walk row, the interlined connector, the city-bike or destination row) still accept the old per-row state wrappers. The leg list and its lambdas now produce the flow package's own leg values, so the types no longer line up and the screen cannot be built. The composables should accept those flow leg values directly. The rows should look exactly as before: a city-bike ride keeps its start and end markers and the end dock's label, and the interlined connector still draws from the leg it continues.

Today the entry points walkLeg, transitLeg and destinationLeg, and the composables they forward to (WalkLegItem, BusLegItem, TransitLegItem), are typed against WalkLegState, TransitLegState, DestinationLegState and LegItemState. TransitLegItem reads legItem.leg plus two booleans, highlighted and expanded. BusLegItem reads legItem.leg before starting its restart group. The row dispatch in NearbyItemsContentLambda now branches on WaitLeg, InterlineLeg, PublicTransitLeg and NonTransitLeg. LegLambda casts its argument to CityBikeLeg and InterlineLeg, and stopLeg builds a CityBikeLeg for bike-share rides. This file is the one still expecting the old wrappers, so it has to move to the same types.

The main risk is the field mapping, not the renaming. In the old stopLeg path, LegItemState was built with isFirst and isLast passed in as highlighted and expanded. Its comment says TransitLegItem reads those as first/last flags, which drive the line's start and end markers and the end dock's label row. On CityBikeLeg the same meaning is carried by showFrom and showTo. So z becomes showFrom and z2 becomes showTo, and the drawing logic below them stays as it is. For the connector, InterlineLeg carries the leg it continues from as prevLeg. BusLegItem should draw from that, keeping the local Leg variable so the rest of the body is unchanged. WalkLegItem now takes WaitLeg. I keep the names walkLeg, WalkLegItem and TransitLegItem even though they no longer match the types, because NearbyItemsContentLambda and LegLambda call them by those names. Renaming them would be cosmetic churn across callers.

I could keep the old state classes and convert the flow values into them at the call sites. That would mean two parallel models for the same rows, with the first/last mapping done in several places. Taking the flow types directly gives one model and one place where the flags are read.

There are a few edge cases. checkNotNullParameter stays on every composable, so a null item still fails fast. BusLegItem and WalkLegItem use changedInstance, which compares by identity. stopLeg constructs a fresh CityBikeLeg on every composition, and TransitLegItem's skip check (bit 4 for a changed legItem) depends on how the composer compares that argument, so it may recompose more often. The cached route color is keyed on composer.changed(leg), so that cache still follows the leg itself. I still need to check that WaitLeg exposes whatever WalkLegItem's body reads further down, and that prevLeg is never null where the old leg was non-null. I also need to confirm that the files not shown (the remaining LegLambda cases and any other callers of these composables) compile against the new signatures.

Tests should pin down three things. A city-bike ride marked as first shows the start marker, and one marked as last shows the end marker and the end dock's label. An interlined row renders from the previous leg's data. Each kind the dispatch produces (wait, interline, public transit, non-transit) reaches its composable without a cast failure. Any other leg type should still hit the NoWhenBranchMatchedException branch.